Two problems need fixing. A VerticalPager probably does not page vertically today: it hands its arguments to Pager without saying which way it scrolls or how pages line up on that axis, so the orientation and vertical alignment depend on whatever Pager does by default. Separately, approximating captured types gives up too easily. Whenever an argument's in and out approximations are not exactly equal, the lower bound collapses to Nothing. A usable, narrower lower bound should be kept whenever one exists.

VerticalPager forwards every argument to Pager by name, and its own comment says the vertical nature shows only in horizontalAlignment and the default nested-scroll connection. It never passes an orientation or a verticalAlignment, so the pager probably takes Pager's defaults, which likely means horizontal. I will pass Orientation.Vertical explicitly, along with a fixed verticalAlignment of Alignment.CenterVertically, and reword the comment to match. The vertical alignment is a constant because VerticalPager only exposes horizontalAlignment for its cross axis. I still need to check Pager's signature, including whether these parameters have defaults, and confirm that HorizontalPager passes its own orientation in the same way. A test should confirm that a VerticalPager scrolls and snaps along the y axis.

In approximateCapturedTypes, lowerBoundIsTrivial is true when any argument's inProjection is not equal to its outProjection. In that case the lower bound becomes nothingType. That condition is too strict. A type argument with in projection A and out projection B is still meaningful whenever A is a subtype of B, and a lower bound only fails to exist when A does not fit under B. I will switch the check from equalTypes to isSubtypeOf on KotlinTypeChecker.DEFAULT and update the comment. Equal projections still pass, so the existing behaviour for them stays the same. A test should take a captured type whose approximated in projection is a strict subtype of its out projection and check that the lower bound is the substituted type, not Nothing. A second test should check that projections which are not related still fall back to Nothing.